Each test package keeps its own helper for reading rows, texts and started intents out of list and recycler views (Apd, Rows, MiscKit's rows). The helpers overlap and drift apart. The tests should use one shared set of view helpers so they read the same way and get maintained in one place.

In the sign-statistics test, `rows(month)` comes from the static import of MiscKit and counts the ListView entries. Other tests do the same job with `Apd.text`, `Apd.row`, `Apd.started` or `Rows.count`. The same thing goes by different names, and probably has slightly different bodies too. StandIn already holds `settle`, `waitUntil` and `signIn`, so it is the natural home for `count`, `row`, `text` and `started`. I'd rather move everything there than promote Apd or MiscKit, since those are tied to one package.

In this file I add a static import of StandIn and use `count` in place of `rows`. `row` and `text` resolve whichever way the remaining MiscKit definitions turn out, which still needs a look. If both classes keep a `row(ListView, int)`, the wildcard static imports become ambiguous and the code won't compile. Either MiscKit drops those helpers or I qualify the calls. Other tests change the same way: `Rows.indexOf` and `Apd.toast`/`Apd.bean` stay where they are for now. The assertions stay as they are: two month rows, and "15" on the first one.